The contact accessors carry names that don't match the fields behind them: getTitle returns the department, getAddress returns the job title, getMuted returns isUser, and so on. Callers like the contact subtitle read as if they show the wrong data. The accessors should be named after what they hold, so the code says what it means.

In Contact, many accessors hide a differently named field. The getters getPhone, getMuted, getTitle, getAddress and getWebsite return nickname, isUser, department, jobTitle and phone. The extension _getSubtitle has the same problem: for colleagues it shows "title" and then "address", when what it means is the department and then the job title. The invitation adapter's buildSubtitle even has to say, in comments, what each value really is. The behavior is correct today, but it is hard to read, and the next person to use getPhone would get the nickname. I'm renaming each getter and setter after its backing field, so getDepartment, getJobTitle, getIsUser, getNickname, getPhone, getExtra and the rest. I'm not adding wrapper methods, because leaving the old names in place would keep the trap.

The hard part is that getPhone and setPhone stay in use but now point at a different field. So every caller must be checked rather than just compiled. That covers the DAO's bindValues and readEntity, where column order matters, the invitation filter that now uses getIsUser, and any other files that use these names still need a look. In _getSubtitle I only change which property names it reads. Its output should stay identical. A test should pin down that a colleague's subtitle shows the department followed by the job title. It should also check that a DAO round trip keeps nickname and phone apart.